When a group photo is being read and the work is cancelled, for example because the user leaves or the view model is cleared, the app reports the cancellation as "Couldn't read that photo". Instead, cancellation should end the read quietly, with no misleading error shown.

In processGroup, everything is wrapped in a try. The first catch maps OutOfMemoryError to a message about photo size, and a final catch of Throwable writes "Couldn't read that photo (...)" into g.error. Coroutine cancellation is delivered as a CancellationException, which is a Throwable. So a cancelled group read gets swallowed into a user-facing error, and the coroutine does not see its own cancellation propagate. That breaks structured concurrency and can leave the group showing a false failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes before the Throwable catch so it wins, and the finally block still runs. I'm rethrowing rather than narrowing the Throwable catch so that other failures still surface their message. processScan needs the same guard, including its per-coin runCatching, which would otherwise eat cancellation too. A test should cancel a group read mid-flight and check that g.error stays unset.